The static field on AppHelper that records whether a user is logged in is named `enableFlag`. The name says nothing about what it means, and call sites across the app are hard to read. Give it a name that plainly says "a user is logged in", and keep behaviour unchanged everywhere.

Across the app, `AppHelper.enableFlag` gates work that needs a user: attaching the member id, appending the URL suffix from `StringUtils.buildUrlSuffix`, polling messages, and sending people to login. HomeActivityHandler sets it to true right after `saveUser`, so it is plainly a logged-in marker. In this click listener it appears twice. Once it picks the member id, which stays empty for guests. Once it decides whether to add the suffix to the advert URL. Renaming it to `loggedIn` makes those checks read correctly. I am keeping the `loadUser() != null` guard beside it, because the two are not the same condition.

This is a pure rename, so every reader and writer of the field has to move together: the receivers, handlers, popups, InsuranceActivity, NurseHolder1, and probably other files I still need to check. Comments that name the old field should be updated too. A compile of the whole project is the real test. Beyond that, a quick check that guests still send an empty member id and get an unchanged URL is enough.